Several local variables in the menu-ordering screens have misleading names. Examples are an intent called in1 where there is only one, a plural addons naming a single Addon, and "price" or "weather" names on things that are not prices or weather. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In ShoppingBagActivity, the branch that opens PaymentInstructionActivity builds its intent as in1, even though no in or in2 sits next to it in that block. The loop that builds the "- " option lines names each Addon addons, which reads like a collection when it is a single element whose getSelectedFacet() is walked. I am renaming these to in and addon. The wider cleanup covers other files too. In ProductOptionsActivity, priceRadioButtonList, priceOptionView and pricePrice become addon/option names. In PersonalDetailActivity, the Intent orderMapActivity becomes orderMapIntent. In BelviNorApplication, prefWeather and weatherService become prefs and locationService, since that intent starts PuttiLocationService.

This is a rename only. The extras keys ("shoppingBag", "menuOrderSettings"), the nesting of the loops and the string building all stay exactly as they are. Before using in as the new intent name, I still need to check that nothing else in that scope is already called in. No new test is needed. The existing behaviour of the option summary string and the payment navigation should keep passing as before.